In CarNavRouteOverlay, the helper that clears express-way markers is named clearExpressMarkers2. The trailing "2" suggests it is a variant or leftover and makes readers look for a first version. It should carry a plain name matching its sibling clearInterchangeMarkers, with behaviour unchanged.

The private method clearExpressMarkers2 walks expressMarkers and removes each BitmapMarkerElement from the map. It has two callers. One is the reset path guarded by the "show_nav_ep" setting, where it runs right after clearInterchangeMarkers. The other is the code that rebuilds express markers and clears any existing list first, so markers are not added before the old ones are removed. Nothing about the numbered name reflects a real alternative, and next to clearInterchangeMarkers it reads as if another clearExpressMarkers ought to exist.

I'll rename it to clearExpressMarkers and update both call sites. Because the method is private, its callers probably all sit in this class. Still, I need to confirm no clearExpressMarkers already exists here, since that would clash, and search the project for any reflective or string-based use. This is a pure rename, so tests only need to show markers are still cleared on reset and on rebuild.